The method that opens the short-book slide panel stores the new fragment in a one-letter local named `f`. That name hides what the value is and makes the method harder to read. It should have a clear, descriptive name, with no change in behavior.

This method returns early if a dialog is visible. Otherwise it collapses the TTS float player to the edge and builds a `ShortBookSlideFragment` from the current page's book id (falling back to 0) and the book name. It adds that fragment to `ResourceIdSlots.shortBookSlideContainer` under the tag "ShortBookSlideFragment", shows `floatFrame`, and calls `onSlideShow` on the current page. The only problem is the local name `f`. It says nothing about what the fragment is, and a single letter is easy to confuse with nearby code in a class this long.

I am renaming the local to `slideFragment` and using it where the transaction is added. I could inline the `newInstance` call into `add`, but that makes an already long line harder to scan, so a named local reads better. The container id, the tag string, the fallback id and the order of calls all stay exactly as they are. The local is used only in this method, so nothing else needs to change, and no new test is needed beyond checking that the slide panel still opens as before.